Callers of EmptyLayout.setEmptyStatus pass bare numbers: 1 for loading, 2 for a network error, 3 for no data and 4 for hidden. Nobody can read what a call does without looking up the layout. Every screen should use named statuses so the calls make sense at a glance and typos are easy to spot.

In this fragment, the subscriber for the book list calls empty.setEmptyStatus(3) when the result is empty and 4 otherwise. The error callback calls setEmptyStatus(2) when the adapter has no data. Those numbers only mean something if you know EmptyLayout's internal mapping. The same literals appear in many fragments and activities, in both Kotlin and Java. Some even carry comments explaining "status 4" or "status 2", which shows the readability problem. I'll give EmptyLayout named constants (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA, STATUS_HIDE) holding the existing values.

An enum would be stricter, but it would change the method signature and touch every Java caller's types. Constants keep the Int API and the same runtime behaviour. Files that don't already import EmptyLayout need the import added. Since behaviour must stay identical, a test should check that each constant equals the number it replaces: loading 1, no-net 2, no-data 3, hide 4.